The navigation tutorial tests do not exercise what a user actually does. They push each tutorial step forward by calling the step's view model directly, and they jump to the cards step programmatically. So they would still pass if the overlay tap, the swipe, the tab selections or the buttons that really advance the tutorial stopped working. I want the news-and-tips tutorial and the full application tutorial covered end to end, driven only by user actions: taps, swipes, tab selections, and the layouts and delays that move substeps along on their own.

Today a private helper, walk, shows a step's fragment, casts it to BaseTutorialStepV2Fragment, and calls viewModel.subStepCompleted() up to six times, idling 400 ms before each call, until the steps observer gets one more value. Both the news-and-tips test and the application tutorial test lean on it. The separate cards test goes further and calls ApplicationTutorial.goToNextStep() twice through koin to reach CardsStep. Apart from the cards test setting the bottom navigation's selected item to R.id.M, none of this goes through the overlay, the bottom navigation or the step's own buttons. These tests prove the step sequence and little else. They say nothing about whether the triggers a user depends on are wired up.

My plan is to drive each step only through the helpers the file already has: show, click, select, idle and the imported swipeLeft, which takes a tap flag. For news and tips, I show the step and call swipeLeft(activity, tap = true) to stand in for the tap on the synthesis. I then assert Complete and that a second run emits nothing.

The application tutorial becomes a single long test, because each step can only be reached by finishing the one before it through the UI. Accounts is the welcome button (R.id.P), then the accounts tab (R.id.I). Two substeps follow that advance once the accounts pager is laid out again, so I sleep briefly, call requestLayout on the decor view and idle. Then I select the transfers tab (R.id.N). Transfer moves on by itself and then waits for the cards tab (R.id.J). Cards likewise moves on by itself to THIRD_STEP, and then waits for R.id.M. Subscribe needs a swipe partway through and then R.id.K. Extra needs a tap on the contact entry and later the final button (R.id.P).

I also want the cards test's checks folded into this flow rather than lost: the "M EXEMPLE" holder, 14 menu items, the first row's label, and the locking switch being checked and enabled. I read the rows with menu.getChildAt instead of building a list first.

Since substeps now advance on their own timers, I pause ShadowChoreographer so that only my idle calls move time forward. The long 9_000 and 4_500 waits are generous on purpose, so that every self-advancing substep gets through before the next user action. This is the fragile part. If a swipe lands before its substep is showing, it is lost and the step stalls. So I assert the observer's value at each step boundary, and a failure then points at the step that stopped.

With the cards test's koin.get<ApplicationTutorial>() call gone, the ApplicationTutorial import has no remaining use, so I remove it. I still need to check that idleFor, Looper and shadowOf have no other callers in the file before removing their imports; if any remain unused, the build will still compile but they should go. The end state to pin down is steps 0 through 5 in order, ending in Complete(null, null) with completion, and no steps on a second run.